On the transaction data screen, rows in this RecyclerView list show stale numbers. When an item has an empty visitor count, view count or conversion rate, or an empty comparison percentage, the recycled row keeps whatever the previous item displayed, including the up/down arrow and its colour. Users end up seeing figures that belong to another row. An item with missing data should show blank values, and its comparison fields should show "--" in the light text colour with no arrow, the same as the no-change state, however the view was used before.

In the bind for this item type, each of data1, data2 and data3 is set only when the bean's string (getUser_view, getView, getTuan_conversion) is non-empty. The comment on that code says as much: an empty value leaves the field alone. The same holds for the three comparison blocks on getTuan_num_percent, getTuan_time_percent and getTuan_conversion_percent. Inside the non-empty branch the icon visibility, text and colour are all set. With an empty percentage nothing is touched. Because RecyclerView reuses ViewHolders, any field left unset keeps its state from the last bind, so one row's numbers and arrow show up under another row's titles. The titles and the day1 to day3 labels are always set, so they are not affected.

The fix is to give every conditional an else branch that writes a definite state, so the view's state depends only on the current bean. For the data fields that state is an empty string. For the comparison fields I want to match what the code already does when a percentage parses as no change. Judging by the wording, that means compareIcon hidden with View.GONE, compareText set to "--" and the theme_text_light colour. I will check the unchanged middle of each block to confirm it uses exactly these. Reusing that look means missing data and zero change display the same way, and no new drawable or colour is needed. I could instead reset all fields at the top of the bind and then overwrite them. I prefer explicit else branches because they match the existing if structure and keep each field's logic in one place. I will also update the two comments that describe the old behaviour.

An edge case I am leaving alone is a percentage that is non-empty but does not parse cleanly. That is handled inside the existing branch, and I am not changing it. Also, TextUtils.isEmpty treats null and "" the same, so both end up in the new else path. Hiding with GONE rather than INVISIBLE may shift the layout. Since the no-change branch probably already does that, it should be consistent.

A test should bind one holder to a bean with all values and percentages set, then rebind it to a bean with all of them empty or null. It should then assert that data1 to data3 are empty, and that each compareIcon is GONE, each compareText reads "--" and each uses the light colour. A second check rebinds back to full data and confirms the icons and colours come back.